Two functions in AccountScreensKt have misleading names. `accountNavGraph` draws the account tab itself and builds no navigation graph. `selectableRow` is a general lazy list. Callers read wrongly because of this. Both should be renamed to say what they render, and every call site should keep working with the same behaviour.

In this route class, the default branch builds ten ActionCallbacks from navController with the values 15 to 24. It passes them in order to `AccountScreensKt.accountNavGraph`. The doc comment on that function says it draws the account tab: sign-in and sign-up for a guest, the customer's card otherwise, the menu of account screens, and a logout dialog. That is a screen, not a nav graph, so I am renaming it `accountScreen`. `selectableRow` has a similar problem. Its own comment says it is the library's LazyColumn merged under that name, so it becomes `lazyColumn`.

This is a pure rename. Parameters, argument order and the `changed` and defaults masks stay untouched. My comment here about handing the ten slots to the callee has to name the new function. Other call sites have to follow: ScreenContentLambda calls `accountNavGraph`, and CheckoutContent, OrdersPullRefreshContent and AddressScreenLambda call `selectableRow`. There are probably more, so I will search the project for any remaining references. A test only needs to confirm that the project compiles and that the account tab still routes each of the ten actions to the same destination.